The share-out views still call the old presenter facade through `getApi()` and its handlers: `getZappShareHandler`, `getToolbarHandler`, `requestToolbarVisibility`, `onTouchActionUp`, and the upper-case visibility requests. The facade has moved to a singleton `INSTANCE` that exposes grouped APIs. The Zapp share view needs to build and behave as before on this new surface: stopping the share, showing the toolbar, and checking touch-up.

In the Zapp share-out view, removing the share layout tells the facade's Zapp share handler to stop the Zapp share. Reconfiguring the view asks the toolbar handler to show the toolbar with `SharePresenterToolbarVisibilityRequest.SHOW`. `refreshToolbarWhenActionUp` passes the touch y and the last y to `onTouchActionUp`. Sibling views such as the image and camera views now reach the facade through `SharePresenterMgrFacade.INSTANCE.api`, using its `meetingStatusApi` group. They call `launchShareWith` with camel-case requests like `Restart` and `Pin`. This view should follow the same pattern rather than keep a compatibility shim on the facade.

The new calls are `shareStatusApi.onStopShareZapp` for the stop, `meetingStatusApi.launchShareWith(context, Show)` for the toolbar, and `meetingStatusApi.isPointInShare(context, y, lastY)` for touch-up. The touch-up result is nullable. With no api the result is null, so the existing "false keeps lastTouchY" path has to hold, and a test should confirm that. Tests should also check that the stop runs before `shareLayout` is cleared, and that showing the view requests `Show`. I still need to check that `isPointInShare` returns the same Boolean meaning as the old call.